The main note-editing view model cannot reach audio playback or recording state, so notes cannot offer audio features such as playing, recording or tracking attached audio from the main screen. The view model needs access to the app's audio state and audio service so that audio behaves consistently with the rest of the app.

In AppComponent, BeldaTorViewModel is built by hand from a long list of provider lookups: category, interface and notes prefs, the note service, bulk ops, the category service, the internal file service, the file attachment service, the Google account service, and an ImageSizeReader lambda that decodes only the image bounds. Nothing audio-related is passed in, so the view model has no way to observe or drive audio. The component already appears to hold audioStateProvider and audioServiceProvider. I'll check that, and if so I'll pass both in, placed just before fileAttachmentServiceProvider.get().

Because the arguments are positional, the BeldaTorViewModel constructor has to gain two parameters in exactly that position, or the values will land in the wrong slots. Any other place that constructs the view model, such as tests or previews, probably also needs updating. I prefer injecting the shared state and service through the constructor rather than having the view model create its own. Sharing one instance keeps playback state consistent across screens. A test should build the view model with fake audio state and service and confirm that it reflects state changes and routes its actions to the service.